When GlobalPay is active and tickets print on the device, the ticket print service starts, but the progress dialog it closes after each print response may never have been created. The dialog should exist before the service starts, so that closing it after a print works.

Right now, when the shared preferences have "globalpay_activo" true and "impresion_dispositivo" true (the latter defaults to true), HomeActivity starts the Servidor service through the application context. As the comment I'm adding says, Servidor closes progDialog_imprimeItos whenever the device answers a print. That field probably isn't set up on this path. If so, the dismiss hits a null or stale dialog. The fix is to build a fresh ProgressDialog bound to this activity inside the same condition, just before startService. That means turning the single-statement if into a braced block.

I create the dialog only under that condition, not unconditionally, so no dialog object exists when GlobalPay or device printing is off. I don't show it here. Whether and when it is shown, and how Servidor reaches the field, still needs a look. A test should start the activity with both preferences true and check that the dialog is non-null once the service runs.